When a QrCodeScanSetupFragment is injected, the third view-model factory goes into a fragment-specific field, `viewModelFactory20`. It should go into the factory field that the shared unverified-card base view declares. Otherwise that inherited field probably stays unset, and anything in the base view that relies on it can fail.

Right now this injector calls `viewModelFactoryProvider.get()` three times. The results go to `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory20`. Sibling injectors use other names for that third slot, such as `viewModelFactoryAlt`, `viewModelProviderFactory`, `viewModelFactory8` and `viewModelFactory2`. Each of those is likely a copy that doesn't reach the base class's `viewModelFactory`. The fragment also declares its own `viewModelFactory`, which probably hides the inherited one. So a plain `qrCodeScanSetupFragment.viewModelFactory` write resolves to the subclass field. To target the base view's field, I cast to `UnverifiedCardBaseView` and add that import.

I keep the three separate `get()` calls and their order. The same fix has to go into every sibling injector for this fragment, for AddCardScanFragment and for IntroFragment. Once nothing writes `viewModelFactory20`, the comment that mentions it is stale and needs a look. A test should inject a fragment and then check three things: the subclass `viewModelFactory` is non-null, the base-class `viewModelFactory` is non-null, and the provider is hit three times.